On the probability chart, when the user extends the horizontal axis more than once, the axis end is computed wrongly on the next rebuild. For example, 130→260→390 comes back as 195 instead of 390. Successive moves should accumulate so the axis keeps the user's chosen extent.

Right now updateUserMove sets daysRatio to xp.max() / xTo, which is only the ratio of the most recent move. initHorizontalAxis then rebuilds the axis as 130.0 * daysRatio. That assumes daysRatio is measured against the 130 baseline, when really it is measured against whatever the previous end was. One move works: 130→260 gives 2 and rebuilds to 260. A second move 260→390 gives 1.5 and rebuilds to 195, which is wrong. The fix is to multiply each new ratio into daysRatio. Then it holds the total scale against 130, and the second move yields 3 and 390.

I keep the guard that a non-positive xTo resets daysRatio to 1.0, so there is no division by zero. I update both comments to describe the product. A test should do two successive moves and check that the rebuilt xTo matches the last user end. It should also check that a non-positive previous end resets to 130.